Code across the app still calls the ListUtils2 helper for bounds-checked list lookups, including the chat spacing helpers. All callers should move to the standard ListUtils helper. Behaviour must stay the same: out-of-range positions still give null.

This decider reads the current adapter item with ListUtils2.getOrNull(position, adapter.items). It returns true when that item is an icon-text snippet, an item-selection row or a text separator. A position outside the adapter gives null, so the check returns false. The change is part of a move from ListUtils2 to ListUtils across several files: the other deciders, the spacing selector, ReviewActivity and the cart bottom sheet. Here it only means switching the import and the one call to ListUtils.getOrNull with the same argument order. That order needs a check against the ListUtils signature.

I'm not adding local index guards or using Kotlin's getOrNull. Keeping one shared helper keeps callers consistent. In ReviewActivity, the fully qualified name is probably there to avoid a clash with another ListUtils import, and that is worth a look. A test should confirm that negative and past-the-end positions still return false, and that the three matching types still return true.